Several callers cast the result of FahTaskShareCacheFactory's getTaskShareComponentPack to FahTaskShareComponentPack, though other callers already use it uncast. In the voucher validation service, the comment next to the cast implies a registration precondition. Remove the noise and make the comment accurately describe how the pack is obtained.

In the validation path, the code fetches the per-request share pack for requestId and casts it to FahTaskShareCacheFactory.FahTaskShareComponentPack before reading cacheService. The comment says a pack of that type must already be registered for the cast to succeed. MulBatchXLAMergeToVoucherSubTask already assigns the lookup to its pack field without any cast. That suggests the lookup already returns the concrete pack type, which makes the cast redundant. The project should still be checked to confirm that the lookup creates the pack for requestId on first use. If it does, the "must already be registered" warning is misleading, and the comment should say the pack is created on first use.

I am dropping the cast, not keeping it and documenting it. It hides nothing useful and only suggests a failure mode that is probably not there. PushVoucherSubTask, PreviewSingleBatchTask and XLADataContext need the same treatment, across every overload: requestId alone, with the reverse flag, and with a thread count. The same tidy-up covers a few neighbouring redundant casts. Behaviour should not change. A test should check that a first lookup for a fresh requestId returns a usable pack with a non-null cacheService, and that repeated lookups for that requestId return the same pack.